PushManager keeps its per-action callback registrations in a plain map. The map can be reached from more than one thread: callers on the main thread, the single-thread executor, and binder or death-recipient callbacks. Concurrent registration and dispatch can corrupt the map or lose callbacks. Access to the map needs to be thread-safe so callbacks are never dropped or crash.

Right now `callbacksByAction` is a bare `HashMap` holding a list of `ICallbackResult` per action string. PushManager also has an `executor`, a `Handler`, a `ServiceConnection` and a `DeathRecipient`, so the map is probably touched from several threads. A `HashMap` gives no guarantees under concurrent puts and gets, so I expect lost entries or inconsistent reads. There is a `lock` object, but I still need to check whether every access actually goes through it. Wrapping the map with `Collections.synchronizedMap` makes each individual call atomic without hunting down every call site. I prefer that to switching to `ConcurrentHashMap` here, because it keeps null handling unchanged.

The wrapper does not protect compound check-then-put sequences, iteration over the map, or the `List` values, which are probably plain `ArrayList`s. So I need to look at how the lists are created and iterated, and whether `lock` already guards those paths. A test should register and fire callbacks for the same action from several threads and assert that none is lost.